The events map and filter sheet keep a current filter with a free-text query, but the event data layer cannot fetch events that match it. It can only page through events by URL. Searching should return the first page of events matching the current filter.

Today EventRepository can load a page of events from a URL through eventService.getEventPage and cache that page's items with saveEvents. Nothing takes the EventFilter that FilterRepository holds. I want a suspend function that takes an EventFilter and returns the first PagedCollection of matching events. I'll send the filter to the service as one JSON string built from a map, not as separate query parameters, so that more fields can join query later without changing the service signature. For the serialization I'll reuse the repository's moshi with a Map<String, Any?> adapter, built from Types.newParameterizedType.

The filter's query can be null. I need to check whether Moshi writes a null entry or leaves it out, and whether the backend accepts either form. Unlike the paged fetch, I won't save these results, because a filtered subset is not a cached page. The service also needs a getFilteredEvents endpoint that takes the filter string. A test should pin down the exact JSON that reaches the service, both with a query and with none.